Presenters across the app bind their Rx requests to the view lifecycle through RxLifecycleUtils helpers with unreadable one-letter names, `b(...)` and `e(..., FragmentEvent.STOP)`. At a call site there is no way to tell which one ends at a chosen event and which follows the lifecycle automatically, so reviewers have to open the utility every time. The same problem shows up elsewhere, for example `RegexUtils.n` for checking a phone number. Call sites should use names that say what the helper does, with no change in behavior.

In LivePlayPresenter there are four request chains, and each ends with a lifecycle compose before subscribing with an ErrorHandleSubscriber. The paged live list uses `RxLifecycleUtils.e(mRootView, FragmentEvent.STOP)`. The red-envelope card, ad, and wallet requests use `RxLifecycleUtils.b(mRootView)`. The STOP argument makes it fairly clear that `e` disposes at a given fragment event. `b` takes only the view, so it probably binds to the lifecycle automatically, but nothing at the call site says so. The names are opaque, and every presenter that uses them inherits that confusion.

I am renaming the helpers on RxLifecycleUtils to `bindUntilEvent` and `bindToLifecycle` and updating every caller. These are the names RxLifecycle-style libraries conventionally use, so a reader recognizes them right away. The other option is a comment at each call site, but comments drift and don't make the API itself clearer. The rename is meant to be purely mechanical. Arguments, the STOP event used for the paged lists, and chain order all stay exactly as they are. doFinally still sits before the compose, and the schedulers are unchanged.

Because the old names go away, every caller has to move in the same step or the build breaks. That includes LiveListPresenter, UserSellerDepositPresenter, LiveRoomUserManagePresenter, UserAddressPresenter, AuctionProductManagePresenter, and any other presenters. UserAddressPresenter also calls `RegexUtils.n` for mobile validation, which becomes `isMobileSimple` in the same pass. I still need to search the project for any leftover `.b(`/`.e(` uses on RxLifecycleUtils. There isn't much to test. A successful compile is the main check, and a lifecycle test could confirm that the live list request is still disposed on STOP and the card request on the default lifecycle end.